The class in app.ads3 that holds the app-wide ad request settings (the test device ids and the personalised-ads choice) is called OrderList. That name says nothing about what it holds, so readers of the request-building code get misled. It should carry a name that matches its purpose, with behaviour unchanged.

Today AdSignalService falls back to a default AdRequestParcel2 when no request parcel is passed in. It fills the last argument from OrderList.ConfigurationOptions.DEFAULT.value. The class's own comment says it holds the app-wide ad request settings: test devices and the personalised-ads choice. AdsManager even stores an instance in a field already named requestConfiguration, so the class name is the odd one out. I am renaming the class to RequestConfiguration rather than adding a wrapper or an alias, so one name covers every use.

The rename touches the class itself and its constructor. It also touches every caller: the import and default value here, AdsManager's field and initialiser, both request builders in app.ads5, and IndexComparator's use of the static order list. A local variable named orderList in AdRequestBuilder should become configuration. Behaviour stays the same, because the DEFAULT option value and the constructor arguments do not change. A test should check that the default parcel still carries the same flag value, and that a full build compiles with no leftover references.